The value-type helpers build their TypeCodes with bare numbers: (short)1 for a member's visibility and (short)0 for the value modifier. Comments are needed to explain these numbers, and the comments can drift from the code. The helpers, including ConfigValueHelper and the Cookie helper, should state public visibility and "no modifier" with the names CORBA gives them. The TypeCodes they produce must stay the same.

Right now ConfigValueHelper builds two ValueMembers, "name" and "value". Each one passes (short)1 as its visibility. It then calls create_value_tc with (short)0 as the modifier and null as the concrete base. Comments explain what these numbers mean. The CookieHelper does the same for its "cookieValue" member, and it has no comments explaining the numbers. I want to use org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value in place of the numbers. With those names the code says what it means, so the visibility comment can go. I keep a shorter comment about the null base, because the name only covers the modifier. These should be the standard CORBA short constants for 1 and 0, so the TypeCodes come out identical. I could add local constants instead, but the org.omg.CORBA ones already exist and every helper can share them. The empty-members AlreadyConnectedHelper also declares a _tcOf_members0 variable it never uses, so I am removing that too.

The test I want builds each helper's type() and checks three things. Each member's access is PUBLIC_MEMBER, the type_modifier is VM_NONE, and the concrete base is null. The member names and types should stay as they are today.